The used-car sale detail screen builds its photo address by gluing a hard-coded server host onto the relative photo path. Other screens do the same, and each one repeats the host as a literal. Moving to a different server, or testing against one, means hunting down and editing every copy. Photo addresses on this screen should come from the single shared server setting the rest of the app uses, so that one edit moves every screen.

Right now YShoumaixinxiInfo calls LoadIMG with a literal host string plus userCarShouMaiInfo.getPhoto(). The list fragment, the coal supply detail, the truck detail and the message receiver each carry their own copy of a literal host. The message receiver even points somewhere other than the others. The fix is to use UrlConstants.IP from the cylavex util package everywhere. I could route this screen through PhotoLoader.LoadImage, which already prefixes UrlConstants.IP. But LoadIMG is this activity's own helper and may do more than that, so I keep the call and swap only the prefix. That keeps the change small and leaves behaviour as it is. Concatenation stays the same, so whether the photo path begins with a slash still matters. That needs a look against what the server returns.

The same pass moves BaseActivity, ImageLoaderOptions, NetWorkEnabledUtil and ToastUtil imports from kangnuo to cylavex. It also imports UserCarpresenter from the usedcars package. The bean and BigImgCommon stay under kangnuo for now. A test should confirm that the detail photo request goes to UrlConstants.IP plus the returned photo path.